The session file handlers don't build. They reach ServiceRegistry through accessor calls and names it no longer offers, such as sessionManager(), sessionStore and sessionService(). The file-write handler also uses request/response DTOs it never imports. The ownership checks need to compile and keep working.

FileWriteHandler checks ownership with ServiceRegistry.sessionManager().isOwner(principal.userId, sessionId) and returns 403 FORBIDDEN "Not session owner" for non-owners. It does this before any sandbox lookup. The registry now probably exposes sessionManager as a property rather than a function, so the call form no longer resolves. The handler also refers to FileWriteRequest and FileWriteResponse without importing them from io.soltemex.server.dto.session. I'll switch to property access and add those two imports. I'll keep the check's position and its 403 response exactly as they are, so a non-owner still can't tell whether a sandbox exists.

The same fix applies across the sibling handlers: list, create, rename, the message handler (including platformStore and auditLog), history, and FileRoutes. FileRoutes also has to bind routes to the handlers' real entry points. A test should pin down that a non-owner gets 403 on write, and that an owner's write still reaches the sandbox path.